The ParkingItemBindingImpl binding and its sibling binding classes hard-code 252 as the id of the "viewModel" variable. If the project's variable ids are renumbered, setVariable stops matching and property notifications fire for the wrong id. They should follow the project's current id for viewModel instead.

Today setVariable in ParkingItemBindingImpl compares the incoming variableId against the literal 252 before casting to ParkingItemViewModel. setViewModel also calls notifyPropertyChanged(252). A comment next to the check says 252 is the generated id of "viewModel". That number only holds while the id table stays the same. Adding or removing any bindable variable can shift it, so setVariable would quietly return false and observers would be notified under a stale id. The fix is to use the BR.viewModel constant from com.syratia.BR in both places and import that class. The same literal appears in ItemSelectorBottomSheet, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem, ItemRoomInfoSelector, ParkingInfoItem and InfoMapHotels, so each of those gets the same treatment.

I prefer this over just updating the number, because a corrected literal would break again the next time the table changes. The comment that still says 252 will go stale and probably needs rewording. Behaviour for unknown ids is unchanged, since the else branch still handles them. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and setViewModel notifies with BR.viewModel.